Several UI tests reach a screen by tapping a button on the start screen, and each repeats the same fragile steps to get past the start screen's endlessly scrolling carousel. The copies have already drifted: the Google sign-in test skips a step that the sign-up test keeps. I want one shared way to open a screen from the start screen, so every test gets the same behaviour.

Right now googleFromTheStartScreenSignsIn builds StartActivity with ShadowChoreographer paused, runs Session.frames(100), taps btn_login and takes the next started intent. It then destroys the start activity and un-pauses the clock. SignUpActivityTest's setup does the same with btn_register, but it also runs one more frames(100) after destroying the start screen, to drain the frame the paused clock still holds. The Google test skips that step, so a pending frame can probably leak into the sign-in screen's run. The carousel is the cause. It never settles, so with the clock running free it would keep the frame loop busy.

Instead of patching the Google test by hand, I'll move the sequence into a static helper on Session. It takes the button id and returns the Intent, and both tests pass that Intent to Robolectric.buildActivity. The sign-up test then drops its now-unused StartActivity, ActivityController and Intent imports, and the Google test drops its ActivityController import. The Google test picks up the extra drain step. If the tap fails, the clock stays paused, so each caller needs to un-pause it in tear-down. I still need to check whether this test class has one. The tests themselves check that the sign-in and sign-up flows still start from the returned intent.